When BPM to-do activity data is read back, the performer ids come out wrong: the stored value is a JSON array, but each id still carries brackets and quotes. Performer ids should come back as the clean list of ids that was stored.

When building a BPM backlog activity from a stored row, the code turns the row's performerIds string into a list by splitting it on commas with Arrays.asList. That only works for a plain comma-separated value. The stored value is a JSON array text, so the split leaves pieces like `["u1"` and `"u2"]`. Anything that compares performers against user ids then fails to match. I will parse the string as a JSON array with JSONArray.fromObject and turn it into a list with JSONArray.toList. Trimming brackets and quotes by hand after the split would break on ids that contain commas or escaped characters, so real parsing is the better fix.

I keep the blank check, so an empty or null value still gives an empty ArrayList. A leftover row stored in the old comma-separated form would probably make the parse throw, so the data needs a look. toList returns an untyped list. Whether its elements always come back as Strings, rather than numbers for numeric ids, also needs checking. A test should store a BPM to-do with two performers and check that the edit and show pages return exactly those two ids.